Leaving the email edit screen and leaving the phone edit screen are tracked with different analytics events. Email uses its own "discard" events and phone uses its own "exit" events, so the two flows can't be read as one cancel funnel. Both screens should report the same pair of events: one when the user asks to cancel, one when they confirm. The existing true/false argument should still tell email (true) from phone (false). The email screen also depends on helpers with unclear names, which makes it hard to read, and those should be replaced with recognisable ones.

Today `EditEmailActivity` opens its confirmation dialog from `showDiscardDialog`. That method first calls `VerificationAnalytics.trackDiscardDialogShown(getAnalyticsManager(), true)` and then builds a `MessageDialog`. The positive button is `ConfirmDiscardAction`: it dismisses the dialog, calls `trackDiscardConfirmed(..., true)` and finishes the activity. The negative button is the shared `DismissDialog` instance, which only dismisses. `PhoneEditActivity` has the same shape but calls `trackExitDialogShown` and `trackExitConfirmed` with `false`. Two near-identical flows therefore report under four different event names.

Since the boolean already tells the two screens apart, I'll point both at one pair, `trackCancelClicked` and `trackCancelConfirmed`. Email keeps passing `true` and phone keeps `false`. Both call sites change together so the events stay consistent across the two screens. I considered keeping the screen-specific methods and just renaming the events inside `VerificationAnalytics`. That would leave callers with misleading names and keep duplicate entry points around, so I'd rather have the call sites say what they mean. I still need to check `VerificationAnalytics` for whether the old discard/exit methods have other callers before anything is removed there.

One subtlety is timing. The "clicked" event fires when the dialog is about to show, so it records the user asking to leave, whatever they choose afterwards. The class comment says both toolbar navigation and system back ask for confirmation. Toolbar navigation clearly reaches `showDiscardDialog` through `handleNavigationClick`. I should check that the back path goes through the same method too, so that both routes produce exactly one click event. The negative button records nothing, and that stays as it is. The confirm event fires after `dismiss()` and before `finish()`, so it lands while the activity is still alive.

The second part of the work is readability. The file leans on classes named `q_2`, `r_2`, `l_2`, `x_2` and `B8.a_2`, and it is unclear what they are without chasing each one. From how they are used, they are the standard Kotlin runtime pieces, and I'll name them as such: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `Lambda`, `Function1` and `Unit.INSTANCE`. The click wrapper becomes `ClickInstrumentation.onClickEnter` and `onClickExit`. Behaviour must not change: the null checks, the unreachable uninitialised-binding branches in `onCreate`, and the try/finally around `onNavigationClick` all stay the same. Only the names change.

The same renaming applies to the sibling classes in this feature, since they use the same helpers: `DismissDialog`, `InputEmailFragment`, `BindInputEmailBinding` and `FunctionObserver`. In the fragment, the view-model lazy and the property reference array also get readable names. The array needs care because `getBinding` reads element 0, so its order has to stay as it is. `BindInputEmailBinding` also changes to extend `Lambda` with a plain arity-one constructor. Keeping all of these consistent avoids a half-renamed package.

For tests, the behaviour that matters is the analytics contract. Clicking the toolbar navigation should call `trackCancelClicked` with `true` and show the dialog. Pressing the positive button should call `trackCancelConfirmed` with `true` and finish the activity. Pressing the negative button should record no confirm event and leave the activity running. A matching check on the phone screen should assert the same two events with `false`. That pins down that both flows now feed one funnel and are still distinguishable.